Several methods on the player view interface have names that probably do not describe what the view actually does for them: playback-sounding names where the behaviour seems to be update dialogs, manual-download handling or an error page. Callers and implementers are easily misled, so the names should match the real behaviour.

Today PlayerView declares restartPlayback, skipNext, skipPrevious, clearPlayer, hideConnecting and showSettings next to genuinely playback-related methods such as pausePlayback, resumePlayback, mute and setPlayerImage. The odd names probably hide view actions like showing an app or emergency update dialog, a memory check screen, stopping or showing progress for a manual download, or going to a Bluetooth error page, and selectDevice reads better as changing the device. The same cleanup is happening elsewhere, where fields like brarolinType and sleepTimerMinutes get clearer names. I rename in place instead of adding correctly named methods beside the old ones, because keeping both would leave dead, misleading entries that every implementer must still satisfy.

Signatures stay the same: all are void, and the device method still takes a DeviceInfo, so only names move. Every implementer and every caller must be updated together. One thing to check is that showConnecting stays while hideConnecting goes away, so whatever used to hide the connecting state needs a look. A test should check that a mocked view receives the renamed call for each triggering event, for example the emergency update dialog on an emergency update.